In the message detail screen, sending a picture compresses it first through a class named g.a.a.d_2, whose methods are single letters. Nobody can tell what each call does. Compression should go through the Luban image library's documented API, and sending should behave exactly as it does now.

Today compressAndSendImage checks that the path is non-empty and currentUser is set. It then builds a File and chains d_2.a(this).a(file).b(200), attaches a g.a.a.e_2 listener and calls a() at the end. The listener has three overloads all named a. Only the File one does anything: it calls sendImageMessage(file, path). I can't tell from these names which call loads the file and which sets the threshold, and that is the real problem. I'll rewrite the chain as Luban.with(this).load(file).ignoreBy(200).setCompressListener(...).launch(). The listener becomes an OnCompressListener with onStart, onSuccess and onError.

I keep the 200 value and the success path unchanged. onError stays empty, so a failed compression still sends nothing; that deserves a separate look. The girl-verify album upload uses the same pattern through g.a.a.d and g.a.a.e, so I'll convert it too. I still need to check that the Luban dependency is on the build path. A test should confirm that picking an image calls sendImageMessage with the compressed file and the original path.